KeyPadObject checks the input handler with raw numbers: 512, 1024, 2048 and 4096 for left, right, up and down. It is hard to tell which key moves the sprite which way. The directional checks should read as named D-pad keys so the intent is clear and matches how the rest of the game code refers to keys.

In doBehavior, KeyPadObject moves spritePos by mMovement * tslf scaled by mScreenSize. It checks isKeyDown(512) and isKeyDown(1024) for x minus and plus, and isKeyDown(2048) and isKeyDown(4096) for y minus and plus. Nothing in the code says these numbers are directions. The same literals appear in other game code. LevelEditor uses 4096 and 2048 for zoom, and other places use 8192 for back, 1, 2 and 4 for buttons and 88/89 for letter keys. So I am switching all of these to named constants on InputHandler at once rather than adding local constants in each class.

The names must keep the same values: DPAD_LEFT 512, DPAD_RIGHT 1024, DPAD_UP 2048, DPAD_DOWN 4096. Otherwise movement would flip or stop. Behaviour should not change at all, so a test should confirm that holding each D-pad key moves the sprite in the same direction by the same amount as before. InputHandler is probably already in scope here. I'll check whether this file needs an import.